The photo screen's click handler is written against names that the rest of the app no longer uses. It imports camera capture types from a local package instead of CameraX. Its view binding uses view names that do not match the photo/translation layout: the crop view, the footer root and the language list. As a result, this screen does not line up with the real layout and camera API. It cannot be built or driven end to end in screen tests.

What is wanted: capture, crop, footer close and language-list toggling work against the real CameraX API and the layout's own binding. The behaviour users see should not change.

Today the listener switches on an action number. In the capture branch it builds a MediaStore entry from `contentValues` and wraps it in an `OutputFileOptions`. It calls a six-argument constructor with nulls in the first and last two positions. It then calls `imageCapture.takePicture` with the main executor and a `CaptureCropCallback`. Case 4 checks the crop view's bitmap. If there is no bitmap it shows the toast "无图片" and returns without a loading indicator. Otherwise it shows "裁切中...", clears `lastResult` and starts the crop. Case 5 sets the footer to GONE, which is 8. Case 7 and the default branch read the app bar's language list. They hide the list unless it is INVISIBLE, then call `toggleLanguageList` with 0 or 1.

The problem is the names, not the logic. The `ImageCapture` and `OutputFileOptions` imports point at a local `camera` package rather than `androidx.camera.core`. The binding is cast to a class whose fields (`cropView`, `footer.footerRoot`, `appBar.languageList`) follow an invented naming scheme. The binding for this layout is being renamed and moved to `PicTransBinding` in the `databinding` package. Its fields become `cropImageView` and `actionLayout`, its footer becomes a `FooterBinding` exposing `root` and `resultContainer`, and the app bar's list is `rv`. So every access in this file needs to follow those names.

For the camera, I'll import `ImageCapture` and its nested `OutputFileOptions` from CameraX. The six-argument constructor cannot carry over, because CameraX's `OutputFileOptions` is built through its `Builder`. I'll use `new OutputFileOptions.Builder(contentResolver, EXTERNAL_CONTENT_URI, contentValues).build()`. The nulls in the old call stood for the file, output stream and metadata slots. Leaving them unset in the builder should give the same MediaStore-only target. Keeping a wrapper that forwards to the builder would only preserve a layer that nothing else needs.

The edge cases stay as they are. The "no image" check still runs before `showLoading`, so no spinner appears for an empty crop view. The language-list test `(getVisibility() == 4) ^ true` keeps its meaning: VISIBLE and GONE both lead to hiding. Case 5 still hides only the footer root and does not remove the result rows. The captured result still arrives on the main executor. None of the literal values change: the toasts, the visibility codes and the list indices 0 and 1.

Other code moves with this. `OcrResultListener` reads `footer.root` to make the footer visible again and to inflate rows, and it still appends to `footer.resultContainer`. It has to switch to the new binding type as well. The binding class itself now imports `RootViewProvider` from `rootview` and uses `EditorToolbarBinding` and `FooterBinding`. The activity's `getBinding` and wherever the binding is built probably need a look too. The positional constructor takes three `ShapeTextView` buttons of the same type, so a swapped argument would still compile. That order deserves a careful check.

A Robolectric screen test should pin this down by opening `JaldeLixActivity` with and without `forCamera`. It should check that crop with no image shows "无图片" and no loading. It should check that the close action leaves the footer GONE and that an OCR result makes it VISIBLE again with rows added. It should check that the language buttons toggle the list from each visibility state. The camera path should reach `takePicture` through the CameraX builder without failing.